Tools, armour and the infected core staff should survive fire and lava. Each piece of space gear should be fire resistant. The staff should stack to 1, be epic rarity and be fire resistant, because its class sets those properties. Today nothing checks any of this, so the properties could be lost quietly when items are registered or reworked. The gear tests should catch a piece that burns or a staff whose properties drift.

The gear test already walks every key in the Forge item registry. It keeps only items that are a TieredItem or an ArmorItem and counts them. For each one it finds the family from the id prefix and checks that the piece repairs with its own family's ingot and with neither of the other two. It never checks fire resistance, and it never touches the staff. The staff is probably neither tiered nor armour, so the filter skips it. I'll add the fire-resistance assertion inside the existing loop, right after the gear count. That way every tool and armour piece is covered without a second registry walk, and the message carries the id so a failure names the exact item. I'll also rename the test to say it now covers fire resistance.

The staff gets its own test. Stack size, rarity and fire resistance go into one list compared against 1, EPIC and true, so a single failure shows all three values at once. Rarity is read from a fresh, unenchanted ItemStack, so enchantment can't shift it. The point is that the properties the staff's class sets must survive however the item is registered. The item and registration code probably needs a look to make sure nothing replaces those properties. I also need to confirm that every gear definition actually marks itself fire resistant, or the loop will fail on the first piece that doesn't.